The adapters and dialogs mark nullability with homegrown annotations (app.annotations2's NonNullAnnotation and NullableAnnotation, plus stubs like NonNullMarker). In many dialogs these sit right beside the AndroidX annotations. We want a single standard, AndroidX's @NonNull and @Nullable, so that lint and the IDE recognise the contracts and the duplicate markers go away.

In ImageThumbAdapter, setList takes a collection marked @NullableAnnotation and convert takes a BaseViewHolder marked @NonNullAnnotation. Both are imported from app.annotations2. Android tooling probably does not treat these as nullability annotations, so they signal nothing to lint. Other classes show the same problem more plainly: their onViewCreated stacks @NonNull @NonNullAnnotation on one parameter. The fix is to import androidx.annotation.NonNull and Nullable here and annotate the same parameters, keeping each meaning. setList stays nullable and convert stays non-null. I won't add a second annotation or keep the stubs alongside, because that doubling is exactly the clutter being removed.

The same swap is needed across the other adapters and dialogs. In files that already import the AndroidX annotations, the custom imports and duplicates just disappear. One sibling adapter, VideoGridAdapter, ends up with setList marked @NonNull even though the base contract may be nullable, and that still needs a look. Once no references remain, the annotations2 package may be deletable. There's no behaviour to test; the check is that everything compiles and lint picks up the annotations.